Error reporting in this module goes through several differently named string-building and throwable-logging helpers. The file-writing logger uses one, the config cache uses another, and the device-id code uses a third. Their names are unclear and say nothing about their purpose. Anyone reading a catch block has to chase down which helper it calls. We want every one of these call sites routed through a single, clearly named error-logging helper in a common utility package, with no change to what gets logged. That makes the error paths readable and keeps them consistent.

In LogFileWriter, each catch block reports the failure through `Outline`. In three of the catch blocks, it calls `Outline.logThrowable(e, Outline.newBuilder(...), tag)`. In the two methods that log with `Log.w`, it uses `Outline.newBuilder(...)` as a `StringBuilder` and appends `t.getMessage()` or `ex.getMessage()` before calling `toString()`. The problem is not behaviour but naming and spread. The same job is done under `Outline`, `GeneratedOutlineSupport` and `c.a.a.a.a_2` across the config cache, device-id provider and log helper. None of those names says it is an error-logging utility.

I'll import `common.util.log.helper.ErrorLogger` in place of `outline.Outline` and swap each call. The arguments and the `.append(...).toString()` chains stay exactly as they are. I could instead keep `Outline` and point the other files at it, but that spreads an unclear name further rather than fixing it. Inlining plain `StringBuilder` code at every site would bloat a lot of catch blocks and would still leave the throwable-logging step to handle. One shared helper is the smaller, clearer move.

The new helper has to cover the whole surface these callers use: `logThrowable`, `newBuilder` and `concat` from here and the log helper, and `j`, `k` and `s` from the other files. `newBuilder` and `s` must keep returning a `StringBuilder` so the appends compile. A null message from `getMessage()` should still append as before. Tests should check that each catch path in LogFileWriter still logs through the helper without throwing, and that the `Log.w` messages still carry the prefix plus the exception message. The remaining callers in files I haven't updated yet still need a look.